The base linked-list node class is currently named `Node`. Across the codebase it is being renamed to `LinkedNode2` so that its name is distinct and no longer collides with other node concepts. PostProcessChain still declares its stage-iteration loop variables as `Node`, so it will not compile once the rename lands. It needs to follow the new name while keeping its release and resize behaviour unchanged.

PostProcessChain walks its `stages` list in four places: two release paths that null out `textures` and `blendTarget` and then call `release()` on each stage, and two resize paths that run when the width or height changes. Each path calls `resize(width, height)` on every stage and then sets `texturesDirty`. Every loop starts from `stages.firstFromNext(...)`, stops at `stages.sentinel`, follows `node.next`, and casts to `PostProcessStage`. The loop variable is typed `Node`. With the base class becoming `LinkedNode2`, as in SoundEmitter, GroundTextureLayer, SlotState and ParamHolder, that type no longer exists under the old name.

The minimal fix is to retype the four loop variables as `LinkedNode2`. I will not rewrite them as typed iteration or change the casts. The list API (`firstFromNext`, `sentinel`, `next`) keeps the same shape, and this is a pure rename with no behaviour change. I should still check that `PostProcessStage` now extends `LinkedNode2`, since the casts depend on it. I also need to catch any other `Node` references in this file, such as imports or field types. No new test is really needed beyond compiling. A resize-then-release smoke check would confirm that every stage is still visited.